The dispatcher's result and error hooks are named by raw numeric codes, such as onPayload1798 and onRequest1798. Nobody can tell what a subclass handles without looking the number up. The hooks should carry names that say which operation they handle, so callbacks like the password-change one read clearly.

This callback overrides two hooks from MessageDispatcher: onPayload1798 for a successful password update and onRequest1798 for its error. Each one checks activity.requestId against the incoming requestId and drops anything else. Code 1798 is the password-update operation, but the name does not say so. The base dispatcher's switch is moving from literal cases to the named BlogBaseTransaction constants, and its hooks are being renamed to match, for example onLogin and onLoginError. Every subclass has to follow in the same step. With @Override on each method, a missed rename fails at compile time instead of leaving a silently dead handler.

I'm keeping the signatures and bodies exactly as they are, including the requestId guard, and only renaming to onUpdatePassword and onUpdatePasswordError. A test should confirm that a payload or error for code 1798 still reaches these methods. It should also confirm that a mismatched requestId is still ignored. The other subclasses also need a look, and probably any direct calls between hooks, like AccountMgrCallback calling its login error handler.